The swatch item binding class, like several other binding classes in the app, calls its data binding base class and helpers through short, cryptic names such as c(), k(), r(), j(), o(), n(), g() and v(). It also uses opaque types like g.l.d_2 and helper calls like g.b.d.a.a.b and g.i.b.g_2.k0. Nobody can tell what these do without tracing them, so the class is hard to review, debug or extend. The class should read against the standard androidx data binding API by its documented names, and its behaviour should not change.

Right now SwatchItemBinding extends SwatchItemBase and overrides lifecycle methods named c(), k(), j() and o(). Its constructors take a g.l.d_2 component and fill the slot array through ViewDataBinding.n(...). Colors come from ViewDataBinding.g(...), drawables from g.b.d.a.a.b(...), and label text is set with g.i.b.g_2.k0(...). Rebinds are requested with r(), and setSwatchData registers slot 0 with v(0, ...). What these names mean is unclear from reading them. The logic itself is clear enough: one pass reads the dirty flags under a lock, works out the selected and enabled state of the swatch, and applies colors, foregrounds, visibility and text.

Going by the structure, each name lines up with a standard androidx data binding member. k() sets mDfValuesBitsChanged to 0x10 and then calls r(), which is invalidateAll() followed by requestRebind(). j() returns true while flags are pending, so it is hasPendingBindings(). o(localFieldId, object, fieldId) sends slot 0 to onChangeSwatchData, so it is onFieldChange(). c() is the bindings pass, executeBindings(). The constructor helper with a slot count of 4 and two nulls is mapBindings, and v(0, ...) is updateRegistration. The color helper is getColorFromResource, the drawable helper is AppCompatResources.getDrawable, and k0 is TextViewBindingAdapter.setText. The component type is androidx.databinding.DataBindingComponent.

I'm switching to the real API names and leaving the logic alone. A wrapper layer or comments next to each cryptic call would also work, but they would keep two vocabularies in circulation. The same renaming is happening in the sibling bindings, such as OrderDetailsBinding, RefundDetailsBinding and PaymentMethodBinding, and this class should read the same way they do. Since SwatchItemBinding is a ViewDataBinding subclass, I can call mapBindings without qualifying it. I'll give executeBindings and onFieldChange protected visibility, which matches the framework. invalidateAll and hasPendingBindings stay public.

The click handler reads the product model through a public field, productDetailsPageModel, and null-checks it with l.n.c.i_2.c. I'll use the getProductDetails() getter on the host binding and Kotlin's Intrinsics.checkNotNull, which keeps the same fail-fast behaviour when the model is missing. The rest of the branch is unchanged. attributePosition + 1 is compared with strict less-than against the size of the attribute list, and a null list counts as 0. So the last attribute never advances and a missing list never advances. The dirty-flag masks also stay exactly as they are: 0x10 for a full rebind, 0x1 for swatch data, 0x2 for the handler, and the same bit arithmetic on the selected and enabled flags.

Other files have to follow. The base class constructor has to accept DataBindingComponent, and the host binding needs to expose getProductDetails(). The other generated bindings have to switch over at the same time, because a partial switch would leave overrides that no longer match the base. I'll probably also fix the comment in setSwatchData that still refers to o(), since it will point at a name that no longer exists.

A test should pin down that behaviour is preserved. Right after construction, hasPendingBindings() is true, and after executeBindings() it is false. When a selected swatch is bound, the label gets the accent background and white text, and the image gets the tick foreground. An unselected swatch gets the grey_200 background and the primary text color. A disabled swatch gets the strike-through foreground on the container. The text is set from the swatch value. On click, the handler selects the next attribute only when one exists, and does nothing for the last position or a null attribute list.